Throughout the DSO and DDO classes, every lazy getter that fetches a bean from CbbApplicationContext wraps the result in an explicit cast to the class it already passes in, such as (ArArrPlnM) or (SysNonstopCoreUtil). The casts clutter code and likely draw redundant-cast warnings. These getters should assign the fetched bean directly, with the same lazy-caching behaviour as before.

In this class, the three private getters _getArArrPlnM, _getSysNonstopCoreUtil and _getRvrArArrCustR each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field, cast the result to that class, and store it. Dropping the cast only compiles if getBean returns the type named by its Class argument, probably through a generic signature like <T> T getBean(Class<T>, T). I still need to confirm that signature in CbbApplicationContext. If it returned Object, these assignments would fail to compile. I am not changing how getBean resolves or caches anything, only the call sites.

The null check, the arguments and the caching into the field stay the same, so runtime behaviour should not change. The same pattern appears in ArArrPlnMDso, ArArrGrpArrStsHDso, ArArrStaffRDso and many sibling classes, and I want them all cleaned together so the codebase stays consistent. A search for the casted getBean form should find any I miss. A test adds little here. The main check is that the whole module compiles without the casts and that existing DSO tests still get non-null, cached beans.